The empty-message handling in ListContainerView sets and checks visibility with bare integers (0 and 8). Readers have to remember which number means visible and which means gone. The empty-state logic should say what it means directly, matching the other screens being cleaned up the same way.

In ListContainerView, the emptyView visibility comes from one expression. It is 8 while listContainer.loading is true. Otherwise it is 0 only when containers is null or empty and getEmptyMessageId() is non-null, and 8 in every other case. Right after, the code compares emptyView.getVisibility() to 0 to decide whether to set the text. The numbers are View.GONE and View.VISIBLE, so I am writing the framework names in place of the raw literals. This is a pure readability change. The branches, the loading short-circuit and the null check stay exactly as they are. The existing comment about getEmptyMessageId returning the same value on both calls still holds, because that invariant depends on the visibility check staying in sync with the condition, and it does.

WizardScreen, CoachWeekScreen and CoachListPage get the same substitution. In CoachWeekScreen, the `int i2 = 8` local still uses a raw 8 and probably deserves a look. Since the constants equal the old literals, behavior is unchanged. A test would only need to confirm that an empty, loaded list with a message id shows the text, and that a loading list hides it.